The lock screen keypad misbehaves in two ways. When any keypad in the process switches to the full layout, every other keypad's OK and delete keys change behaviour, because the key map is shared. The password entry can also take a fifth digit once four are filled, instead of ignoring it. Both should be fixed, and the lock screen tests should pin down the correct behaviour so neither problem comes back.

In `SnsUIT9KeypadView`, `mDisplayMap` is static and filled in a static block. So `setFullKeypad()` on one instance adds `dial_emer` and the delete key to the map for every keypad. After that, touches on those keys on the lock screen are tracked as '*' and '#' instead of being left to their own click handling. The fix is to make the map a per-instance field set up in an instance initializer. Another option is to restore the map after full-layout use, but that would still let instances affect each other. Separately, `RaldeLiaPaawordUnlockView` drops a digit only when `mCurIndex == 3` and the fourth entry is filled. If the index ever gets past 3, probably through the non-password-mode path, a fifth digit gets through. Changing the check to `>= 3` closes that gap.

In the existing password test, I'll build a second `SnsUIT9KeypadView` on `mLock`, call `setFullKeypad()` on it, and attach a listener to the real `call_keypad` that appends every character it receives. Typing "12" must then deliver exactly "12", and the OK and empty-entry error flow must behave as before. That check only works if a plain tap reaches the clicked listener, so the keypad's tap handling has to send the key there on ACTION_UP. A cancel must not deliver a character. I'll also add a test that creates the unlock view with password mode off, appends "12345", and asserts that `getPassword()` returns "1234". This needs imports for both view classes.